Logging in the data-loading service goes through a class named `com.b.a.f`, and its calls are `f.a(...)` and `f.c(...)`. Nobody reading the code can tell what level a message is logged at or which library handles it. The same pattern appears in the server list, IP info, privacy and ad fragment screens, and in the app setup that silences output.

The service and those screens should log through a readable, well-known logging API whose method names state the level. The messages and the load, cache and ping behaviour must stay exactly as they are. This matters for maintenance and for anyone trying to follow the load and ping flow in logs.

Today the service writes most traces through `f.c(...)` and a few through `f.a(...)`, both on a class imported as `com.b.a.f`. Where that name comes from is unclear, and the single letters say nothing about severity. In the application class, logging is set up by passing `f.a` an anonymous `a_2` whose `a(int, String)` always returns false. That reads as "never loggable", but only the comment tells you so. The goal is to swap this for the orhanobut `Logger` API so that call sites read `Logger.d` and `Logger.i`, and setup reads `Logger.addLogAdapter` with an `AndroidLogAdapter` overriding `isLoggable(int priority, String tag)`.

I need a level for each call, and I infer it from usage. The `f.c` calls are routine traces: cache state, "startPing...", raw decoded results, the URL being fetched, and the Firebase log text. I map those to `Logger.d`. The `f.a` calls report outcomes worth seeing at a glance: the Firebase and URL load times and the best server's ping time. I map those to `Logger.i`. In `ServerListActivity` the same split applies, with the ping-finished event becoming `Logger.i`.

Because the adapter in `App` still returns false from `isLoggable`, nothing should print either way. The level choice is about readability and future use, not a change in output today. I keep every message string verbatim, including the Chinese text, so anyone searching old logs or the code finds the same wording.

I considered calling `android.util.Log` directly, or writing a small in-house wrapper. `Log` would bypass the adapter gate set in `App`, so messages that are silent today would start appearing in logcat, and that is a behaviour change I don't want. A wrapper would just add another opaque layer over a library whose API is already readable. Using the library's own static calls keeps one switch in `App` that controls everything.

There are edge cases in the messages themselves. Several concatenate runtime values, such as the URL, the decoded `result`, and the Firebase log. If `Logger.d(String, Object...)` formats the message whenever it has no arguments, a stray `%` in a URL or response could throw. I believe the library only formats when arguments are passed, but I still need to confirm that before relying on it. None of the logic around these calls moves. The one-hour cache check, the ping timeout branch, and the 1000 ms rule for falling back to default servers keep their conditions and return values. The imports change from `com.b.a.f` to `com.orhanobut.logger.Logger`, and I must update `LoadDataService`, `ServerListActivity`, `SmallNativeAdFragment`, `IpInfoActivity`, `PrivacyActivity` and `App` together. Other files probably use `f` too, so a project-wide search for `com.b.a` is needed. The build file also needs to depend on the logger artifact if it doesn't already.

For verification, the build must compile with no remaining reference to `com.b.a.f` or `a_2`. A test should confirm that with the `App` adapter installed, a `Logger.d` or `Logger.i` call produces no logcat output, matching today's silence. A separate test should pass a message containing `%` to make sure logging doesn't throw. The existing behaviour of `isCacheValid`-style logic and best-server selection should be checked to still return the same results for the same inputs, so that the logging swap cannot have disturbed control flow.